The screen-test helper gives Settings tests no way to reach the controls that belong to a labelled row. That covers a settings switch, a folder's delete button, and an equalizer band's slider. The tests also cannot reach the running music service to check what the app actually set on the player and its audio effects. Without both, the Settings tests can only confirm that text appears. They should instead drive the real controls and verify the effects.

The AppScreen rule today offers text lookups, taps and drawer navigation. It already keeps a `service` reference, but tests have no public accessor for the MusicService behind it. I'll expose it as `musicService`, which unwraps that reference, so tests can inspect the equalizer and player the app configured. For the row controls I want a lookup that starts from visible text. Compose rows rarely give a switch or slider its own label, so matching by content description or test tag would mean adding semantics to the production UI. Instead, I fetch the label's semantics node and walk up parents until some ancestor's subtree has nodes carrying the requested action. OnClick is the default, and a slider passes SetProgress.

An equalizer panel can hold many sliders under one ancestor, so I choose the candidate whose vertical bounds centre is closest to the label's centre. I then re-find that node by id in the unmerged tree so the test receives a SemanticsNodeInteraction. It tries performScrollTo but swallows the failure when the container isn't scrollable. There are two edge cases. A clickable row holding the label is counted only once the walk reaches the row's parent, because only children are searched. Reaching the root with nothing found throws on `parent!!`, which is acceptable in a test. The tests should toggle a switch, set a band slider, and assert the device Equalizer's levels through `musicService`.